When a defect photo arrives through Picasso, the saved file is handed only to a local picture-processing step. Photos picked this way should also be compressed and uploaded as attachments, the same as other defect pictures, so they reach the server and are not left only on the device.

Right now PictureLoadTarget.onBitmapLoaded saves the bitmap under a timestamped "_defect.jpg" name in activity.dir. It points both mCompressPath and mFilePath at that file, runs activity.new PictureProcessTask(), and sets mHasPic. The task behind this path only processes the picture locally, so the upload never starts from here. The simplest fix is to start the upload task in its place. I plan to change the activity so that UploadAttachmentTask does the compression and the upload together. I would rather not chain two tasks from this callback, because that would split the ordering across two async steps.

The activity has to gain UploadAttachmentTask as an inner class that reads mFilePath and mCompressPath. PictureProcessTask then probably goes away or gets folded into it, which still needs a look at its other callers. The header comment has to change to match. saveFile could return null, and the task should probably handle that rather than upload nothing. A test should confirm that a loaded bitmap leads to exactly one upload of the saved file and that mHasPic ends up true.